Each screen component in the auth flow implements a generic `inject(PresenterBinder)` that casts its argument to the screen's own view. Passing any other binder compiles but fails at runtime with a ClassCastException. The untyped entry point should go away so that a screen's component accepts only its own view, and mismatches turn into compile errors instead of crashes.

Today the SMS-code component, like its siblings (auth, login, registration, password recovery, captcha), overrides `inject(PresenterBinder)`. The override casts to `AuthSmsCodeActivityView` and delegates to the typed `inject(AuthSmsCodeActivityView)`. The comments admit that any other binder throws at the cast. The typed overload already does the real work through `injectAuthSmsCodeActivityView`, so the generic override adds nothing but a runtime failure mode. The root cause is probably that the shared component contract declares `inject(PresenterBinder)`, which every generated component then has to satisfy with a cast.

I'm removing the override and the now-unused `PresenterBinder` import here, and rewording the typed overload's Javadoc so it no longer refers to the removed method. I'm not keeping a type-checked override with a friendlier error, because that would still be a runtime check. The contract interface still needs a look: it has to stop declaring `inject(PresenterBinder)`, or this class won't compile. Any caller that injects through the base component type also has to move to the typed overload. A test should confirm that the SMS-code view still gets its dependencies through the typed `inject`.